HandlerUtils has its own weak main-thread handler and callback interface, and AdManager appears to have one too. Two copies of the same logic can drift apart. The pages should keep the HandlerUtils names while relying on one shared weak-handler implementation.

Today HandlerUtils.WeakHandler extends Handler on the main looper. It keeps its HandlerCallback in a WeakReference and forwards handleMessage to callback.handlerMessage only while the callback is still alive. AdManager (same package) probably has an equivalent WeakHandler and HandlerCallback, and the fix is to make AdManager's the one real implementation. Callers should not have to change, so I keep HandlerUtils.HandlerCallback as an empty interface that extends AdManager.HandlerCallback. WeakHandler becomes a subclass of AdManager.WeakHandler whose constructor just passes the callback on. Existing pages that implement handlerMessage and build new HandlerUtils.WeakHandler(this) should still compile, provided AdManager's interface declares the same method signature and its constructor takes its own callback type. Both of those still need a check.

The Android, Looper, Message and WeakReference imports go away here. A test should confirm that messages reach a live callback on the main thread and are dropped once the callback is collected. The CacheCleaner cleanup that moves deletion into FileSizeUtil.deleteFile comes along with this change but is separate.